The monitor's background polling task no longer fits the rest of the application after the project-wide naming cleanup. It still reaches the monitor panel's display grid, the 4-character hex field parser and the mode-3 page setting through their old names, so it will not build against the updated classes. It needs to read the clock and calendar fields and the day of week as before, and to trigger the end-of-cycle display update through the current names. This keeps live monitoring of time, date, weekday and emergency/interrupt data working.

Right now the task turns a reply into text. It takes 4-character fields at offsets 4, 8 and 12 for time and 20, 24 and 28 for date, parses each with AppSettings.parseWord, and joins them with ":" or "/". The results go to TL50.monitorPanel.monitorView.setTime and setDate. It reads the day field at 32–36 and only when it is above 0 and at most 7 does it build the label from dayNames[day - 1] plus " (day)" and call setDay. In view mode 3 it polls monitorEmInt only when emIntMode is 1 and the connection is not suspended. At the end of the cycle it calls monitorView.refresh().

The related classes have been renamed. The panel's display component is now grid. The hex-word parser in AppSettings is hex4ToInt. The mode-3 selector on the monitor panel is pageC. The grid's end-of-cycle repaint is unlockUpdate. The other classes are moving the same way: plcState becomes settings, and relayState/cUController become TL50.settings and TL50.fileController. So this is a name alignment, not a behaviour change. I will rename the references in place. I could add compatibility aliases on the panel or in AppSettings, but that would keep two names for one thing, which is what the cleanup is removing. I still need to confirm that unlockUpdate does the same repaint refresh did and is safe to call at the same spot after the suspended-connection early return. I also need to confirm that pageC == 1 means the same thing emIntMode == 1 did.

The edge cases stay as they are. A reply too short for the substring offsets, or a field that fails to parse, lands in the existing catch, and that update is skipped. Day values of 0 or above 7 leave the day label alone. The comment above the mode-3 check still says emIntMode. I will update its wording so it does not point at a name that no longer exists. The other files that used the old names need the same renames, and the full build will show any that are missed.

A test should feed a well-formed reply and check the exact time string with colons, the date string with slashes, and the day label for a value in 1..7. It should also check that a day of 0 or 8 leaves the label unset and that a truncated reply throws nothing out of the task. For mode 3, it should check that monitorEmInt is called only when pageC is 1 and the connection is not suspended.